In the settings fragment's members injector, the field, constructor parameter and create() parameter that carry the IStateProvider dependency are all named stateProvider. They actually hold a Provider wrapper, not the state provider itself. A comment has to warn readers "despite its name", and the other dependencies in the same class already end in ...Provider. The same mismatch appears across the other injectors and module factories. I want the name to say what the value is, so nobody mistakes the wrapper for the service. Behaviour must not change.

Today SettingsFragment_MembersInjector keeps a Provider<IStateProvider> in a field called stateProvider, and a Javadoc comment exists only to explain that the name is misleading. Its siblings follow a clear convention: soundModuleProvider, universeExpansionLogicProvider, playerLogicProvider and googleServiceProvider each name the dependency type and then add "Provider". The state dependency breaks that convention only because its type already ends in "Provider". So the natural name doubles up, and it was shortened to stateProvider, which then collides with instance.stateProvider, the injected IStateProvider on the fragment. In injectMembers the line instance.stateProvider = stateProvider.get() reads almost as if it assigns a field to itself.

The fix is to follow the convention literally and call it stateProviderProvider. The name is ugly, but it is unambiguous and matches the naming of every other provider field in the class, so the warning comment can go. I could keep the name and make the comment stronger, but that leaves the trap in place, and every call site would still read wrongly. The fragment's own field, instance.stateProvider, really is an IStateProvider, so it keeps its name. Only the wrapper on the injector side gets renamed.

The rename has to be consistent in four places: the field, the constructor parameter with its assert and assignment, the get() call in injectMembers, and the parameter of the static create() factory along with how it is forwarded. The parameter is positional, so callers of create() are unaffected. Injection order, the null assertions and the per-call get() semantics all stay as they are.

The same pattern runs through other classes, and they get the same treatment. Those include SplashScreen_MembersInjector, UniverseModule_ProvidesSoundModuleFactory, ServicesModule_ProvidesLeaderboardProviderFactory, and ServicesModule_ProvidesGoogleServiceFactory, where activityProvider, leaderboardProvider and timeProvider also wrap types ending in "Provider". That factory's class comment about misleading names goes too. Any remaining classes probably still need a look. Since this is a pure rename, the test is that it compiles and that the existing injection tests still pass: a SettingsFragment injected through create() must end up with the same IStateProvider instance that the supplied Provider returns.